The Robolectric tests for these screens each force DemoApplication as their application class. They should stop depending on that class and run under whatever application the module normally uses. That way the tests stay valid and keep exercising the screens as the app really starts.

Today each of these test classes, including MineCodeActivityTest, carries @Config(application = DemoApplication.class) and imports DemoApplication only for that annotation. That hard link to one particular application class is the problem. If the class changes or goes away, every such test breaks, and the tests may not match the startup the screens actually get. I'll drop the annotation, its Config import and the DemoApplication import. Robolectric then falls back to the application the manifest declares, which is probably the intended one. That is simpler than repointing every test to another class.

The same cleanup applies to the share, webview, upgrade, pay password, photo view and income withdrawal tests. The new credit repayment test names BaseApplication explicitly, probably because its module's default does not suit it. After the change, MineCodeActivityTest should still pass unchanged: a user without a certified bank card is still sent away.